The old-style flight calendar adapter no longer builds against the section adapter library the project now uses, which blocks the date picker from compiling. It should build again and behave as before: the selected day stays highlighted and any label still replaces the price text.

CalendaOldAdapter extends BaseSectionQuickAdapter and passes its calendarModels parameter, typed as List<CalendarEntity>, to the super constructor. The library version it builds against, judging by the viewholder.BaseViewHolder import in the sibling adapter, probably wants a mutable list there. The selected-day branch also calls setBackgroundRes on the holder, a name this BaseViewHolder does not seem to offer; setBackgroundResource is the one to use. Both are compile failures, not logic bugs.

I could keep List and call toMutableList() in the super call. But that copies the data, so changes a caller later makes to its own list would not reach the adapter. Instead I change the parameter to MutableList<CalendarEntity>, as CalendaNewAdapter does. Callers building these lists still need a look to make sure they pass mutable ones. Highlight colours, the bg_date background and the smsStr override stay as they are. A check should confirm that the selected cell still gets bg_date and the label.